The custom water fluid's Source and Flowing variants each hard-code their own answer to whether a fluid state is a source. That logic should be defined in one place, with both variants behaving exactly as they do now.

Right now WaterFluid.Source answers true from isSource(FluidState) and WaterFluid.Flowing answers false. Each does this without looking at the state it is given. Both are subclasses of WaterFluid, which extends NeoForge's BaseFlowingFluid. These per-class overrides duplicate the source/flowing split that the fluid setup in the other changed files probably already expresses. Once they are gone, the FluidState import in this file has no use and can go too.

The risk is the abstract contract. isSource is probably abstract higher up, so the two subclasses only compile if WaterFluid or its parent supplies an implementation. I need to check that before dropping the overrides, and check getAmount the same way. A test should confirm three things. The source state from ImamModFluids reports as a source. The flowing state does not. Bucket pickup and placement still produce the right variant.